The selection screen's data-binding class no longer matches the rest of the app. It takes view ids and colours from separate `res` helper classes (`ViewIds`, `ColorRes`) instead of the app's own resource class. It also calls getters on `SelectionViewModel` that were renamed: `getIsLoading`, `getIsFailed`, `getKeyboardAlpha` and `getErrorMsg`. Until the binding points at the real resources and the current accessors, the selection screen cannot be built or shown.

Its behaviour must not change:
- the loading state and the keypad's alpha,
- the error message,
- the filled, empty and error colours of the four code digits.

The binding implementation for the selection fragment resolves two things through classes in a `res` package. The `sViewsWithIds` table maps `ViewIds.titleText` and `ViewIds.contentLayout` to slots 24 and 25. The four digit cells (`mboundView2`, 4, 6 and 8) get their backgrounds from `ColorRes.digitFilled`, `ColorRes.digitEmpty` and `ColorRes.digitError`. On the view-model side, `executeBindings` reads four getters: `getIsLoading` in two places (slots 0 and 6), `getIsFailed` in two places (slots 1 and 8), `getKeyboardAlpha` (slot 3) and `getErrorMsg` (slot 9).

Those names no longer line up with what the project exposes, so this class is a compile blocker. The fix is to reference the generated `com.renrador.gbr.R` directly:
- `R.id.titleText` and `R.id.contentLayout` for the two ids,
- `R.color.digit_filled`, `R.color.digit_empty` and `R.color.digit_error` for the colours.

The calls also move to the view model's current accessors: `getLoading`, `getKeypadEnabled`, `getAlpha` and `getErrorMessage`.

I could keep the `res` shim classes and add aliases to them. That would leave a second naming layer that has to be kept in sync by hand, and it is the same layer that drifted here. The generated `R` is the single source of truth, so the binding should use it. The same move applies to `LoginFragmentBindingImpl`, `TrainItemBindingImpl` and `AlarmPromptFragmentBindingImpl`, which all swap their `res` imports for `R`. `ReportItemBindingImpl` and the login binding also move to renamed view-model getters. I should check that no other class still imports `res.*` before the helper classes can go.

I deliberately keep everything else in `executeBindings` as it is:
- the dirty-flag masks,
- the registration slot numbers,
- the local variable names such as `viewModelIsFailed`,
- the `safeUnbox` handling.

The comments rely on that handling. A null `Boolean` unboxes to false, and a null alpha becomes 0f, which makes the keyboard fully transparent. The colour logic first picks filled or empty per cell from `hasCode0` to `hasCode3`. It then overrides with the error colour when `viewModelIsFailedValue` is true. When a cell's mask is not hit, the colour falls back to 0.

The mapping I trust least is `getIsFailed` becoming `getKeypadEnabled`. The name suggests the opposite sense from "failed". If that field is true in the normal state, every digit would paint with the error colour. I need to look at `SelectionViewModel` and confirm what `getKeypadEnabled` holds before relying on it. I also need to check that it is an `ObservableField<Boolean>`, since the binding registers it as such. Similar checks apply to the others:
- `getLoading` and `getAlpha` must still return `ObservableField<Boolean>` and `ObservableField<Float>`.
- `getErrorMessage` must return `ObservableField<String>`.

If any of these is a different observable type, `updateRegistration` and the `.get()` calls break.

The project must actually define the resources the binding now refers to:
- ids `titleText` and `contentLayout`,
- colours `digit_filled`, `digit_empty` and `digit_error`.

Otherwise the build just fails later, at a different spot.

For tests, the first bar is that the module compiles. A binding test should then drive the view model through each state and check the results:
- With no digits entered, all four cells show the empty colour.
- Entering digits turns the matching cells to the filled colour.
- Setting the failed state paints all four cells with the error colour.
- Toggling the loading field updates the views bound through both slot 0 and slot 6.
- A null alpha leaves the keypad at alpha 0.
- The error text follows `getErrorMessage`.